The view-model factory class in the `di` package implements its own local interfaces (`ViewModelFactoriesEntryPoint` from a `viewmodel` package and `GeneratedComponent` from a `component` package) instead of the Hilt and Dagger types. Hilt's view-model machinery cannot look up our view models through it, so `HiltViewModelFactory` cannot create the twelve screen and dialog view models. The class should act as Hilt's view-model component and entry point, so Hilt can resolve each view model by class to its provider. Each lookup must still return a fresh instance. This matters because every screen depends on these view models.

`ViewModelFactories` currently holds one `ViewModelFactoryProvider` field per view model, from `chatListViewModelProvider` to `pickStickerViewModelProvider`. None of these fields is wrapped in `CachingProvider`, so each `get()` builds a new view model. The class implements only local interfaces and exposes no map of those providers. Hilt's `HiltViewModelFactory` asks its entry point for a map keyed by view model class, and there is nothing to answer it. The neighbouring components (`ViewModelComponent`, `ActivityRetainedComponent`, `SingletonComponent`) are moving to Hilt's own component and entry-point interfaces at the same time, so this class has to follow.

I will have the class implement `dagger.hilt.android.components.ViewModelComponent`, Hilt's `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. `getHiltViewModelMap` will put each fully qualified view model class name against its existing provider field and return the result through `LazyClassKeyMap.of`. That follows the pattern `ViewModelComponent.getHiltInternalFactoryFactory` uses for its key set. I key the map by string name rather than by `Class` literals, so the entry point never has to load all twelve view model classes up front. `LazyClassKeyMap` then maps a `Class` lookup to its name. The raw `Map` return type needs the rawtypes and unchecked suppressions.

The names must match the list `ViewModelComponent` builds, one for one. A name present in that list but missing here would pass Hilt's key check and then fail when the provider is looked up. A mismatch the other way would leave a view model unreachable. The map stores the provider fields themselves rather than instances, so the per-call freshness stays as it is. Since the fields are public and set elsewhere, I should check that the constructor assigns all twelve before anything calls the map. None of these view models uses assisted injection, so `getHiltViewModelAssistedMap` can return an empty map.

A test should build the chain from `SingletonComponent` through `ActivityRetainedComponent` to this class. It should then confirm three things:
- the map has exactly twelve entries, and their keys equal the names in `ViewModelComponent`'s list;
- looking up, for example, `MainViewModel.class` returns its provider, and two `get()` calls give distinct instances;
- the assisted map is empty.